The certificate award screen shows the four certificate levels, but no rewarded members appear under any of them, because the outer member list handed to the adapter is empty. Each level should show its own rewarded members, so the screen gives useful information.

Right now the activity fills mRewardedMemberData1 through mRewardedMemberData4 with RewardedMemberEntity objects. It then creates mRewardedMemberListData1 as a new outer list and leaves it empty. The adapter gets mCertificateData, which holds four certificate entities, along with that empty outer list. So whatever the adapter looks up per level, it has no member data. Probably it either renders nothing or would fail on an index lookup.

The fix is to add the four member lists to the outer list in the same order the certificates are added, cEntity1 through cEntity4. That way position i in both lists refers to the same level. I could have the adapter build the grouping itself, but the adapter's constructor already expects a nested list, so filling it here is the simplest change. The comment describing the third argument needs to say the list now holds the four member lists in order. The adapter's per-position lookup still needs a check to confirm it indexes the outer list by the same position. A test should confirm each certificate row shows its matching members and that both lists have the same size.